The instrumented tests create accounts through several overlapping helpers. Contacts tests use OtherSide.signUp and Contacts.signUp, while job tests use SignedUp and RemoteUser. Each helper has its own argument order and its own field names for a profile's id. Test authors want one shared, consistent way to sign up a local or remote user, so that new tests read alike and do not copy setup code.

In this test, bob is created with OtherSide.signUp(server, "bob1", "Bob"), which takes the handle first and then the display name. Anna is signed up locally with Contacts.signUp("anna1", "Anna"), in the same handle-first order. The test later opens ProfileInfoActivity with bob.id. The job tests elsewhere use SignedUp.withPassword("Anna", "anna_jobs") and RemoteUser, which take the name first and expose profileId. So two families of helpers do the same job with swapped parameter orders and different field names.

I am moving every caller to the shared helper class in com.tungsten.app. It provides signUp(name, handle) for the device user and remoteSignUp(server, name, handle), which returns a Remote. It uses the name-then-handle order that the job tests already use, and profileId. In this file that means importing it, flipping the arguments, and reading bob.profileId instead of bob.id. The Remote type still has to offer contactRequest, which this test calls. The other contacts, invite and job tests need the same switch. The behaviour under test stays the same: the deleted contact still has to leave the list.